The alert and danger percentages on channel data should be kept as plain float values, since that is how the bar chart's limit lines consume them. Callers like the real-time bar chart should then use the values directly, without narrowing conversions at each use.

Right now the real-time bar chart builds two limit lines on the left axis, one yellow for alert and one red for danger. Each one is given the channel's percentage as its y position, wrapped in an explicit (float) cast of chaData.getAlertPercent() and chaData.getDangerPercent(). The casts suggest the getters return a wider type, probably double, while the limit-line constructor (the oddly named g_2) takes a float. I am changing the percentage getters in the channel data class to return float. With that done, the casts here are redundant and only hide the intent, so I drop them and pass the values straight through. The labels, colours and how the lines attach to leftAxis stay the same.

I prefer changing the getters' type to keeping casts at every call site. It puts the type decision in one place. Any other caller of these getters, and any setters or parsing that fill the fields, still needs a look so it compiles and does not silently lose precision. A test should check that the alert and danger limit lines still sit at exactly the configured percentages, including fractional values.